The shared polling helper uses hook names tied to the drop-down case (its per-step work is called checkDropDown), so other widgets cannot reuse it without confusion. It should become a general, self-starting main-thread poller with neutral hook names, and the drop-down poller should keep working the same way.

DropDownPollTask extends PollingTask and overrides three hooks. nextInterval returns a delay of 1 while under 25 ms have passed since startTime, with a different step below 100 ms. isExpired is true once the elapsed time exceeds timeoutMs or finished is set. checkDropDown watches owner.ursInput.isPopupShowing and records popupWasShowing. Only the last name is tied to drop-downs. I am rewriting the base as a general poller. On the main looper it calls tick every nextDelay ms until shouldStop. Its constructor only posts the first run, so subclass fields such as startTime are set before anything reads them. Keeping the old names would keep that drop-down wording in a generic class.

The subclass only needs its three overrides renamed to nextDelay, shouldStop and tick. The bodies stay unchanged. Any other subclass or caller of the old names needs renaming too, and I still need to look for them. A test should check three things: the first tick happens after the subclass constructor finishes, no tick runs once shouldStop is true, and the drop-down task stops on timeout or when finished is set.